The devices tests do not check that a device can be handed to a different user from its details screen. Tapping the assigned-user row should open the device settings, let someone pick another user and save, and show that user on the details screen. A regression in this flow would go unnoticed.

DevicesTest already covers other actions reached from the device details screen, such as saving a static IP through the rllStaticIP row. Reassigning a device has no test, and neither does the rllAssignedUser row that leads to it. I am adding one test that follows the existing pattern. It opens details for "Dad's phone" under "Family" using detailsFromUsers. It clicks rllAssignedUser and expects DeviceSettingsFragment, with "Select User" among the visible texts. It taps Emma's frmBg cell in rvUsers and clicks lblSave.

The test needs to pin down two things. First, the stored device record for DADS_PHONE must now have user_id "user_2". Second, DeviceDetailsFragment must be shown again with lblUserName reading "Emma". Saving and the UI refresh both happen asynchronously, so I check each with app.until and a 10000 ms timeout rather than asserting right away. That Emma maps to "user_2" is an assumption about the fixture data that I still need to confirm. No production code changes.